TextViewEx reads its custom attributes by raw positions 0 and 1, and it compares the SDK level against the bare number 24. These magic numbers are fragile. If the styleable declaration is reordered or gains entries, the wrong attribute can be read without any error. Attribute and version lookups should use their named meanings.

TextViewEx reads from the TypedArray with a.getBoolean(1, true) for the html flag and a.getString(0) for the text. The comment above records that index 1 is the flag and index 0 is the text. Those indices are only correct while aapt keeps generating that exact ordering for the TextViewEx styleable. A reordered attrs declaration, or a new attribute, would shift them quietly. To avoid that, I look the values up through the generated R.styleable.TextViewEx_html and R.styleable.TextViewEx_android_text constants. I should check that attrs.xml really declares html and android:text under TextViewEx so those names exist. The comment giving the indices probably becomes stale and should be dropped or reworded.

In setHtmlText the check Build.VERSION.SDK_INT >= 24 changes to Build.VERSION_CODES.N. N is 24, so behaviour is unchanged. I am making the same kind of cleanup elsewhere: TargetApi annotations, ICE_CREAM_SANDWICH checks, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. A useful test inflates TextViewEx from XML with html set to false and with it set to true, and checks the resulting text each way.